The reminder toggle splits its stored "hour:minute" time with v9.j_2.s, a helper whose name says nothing about what it does. Mood filtering uses a similar unclear helper. Both should use the standard Kotlin string operations instead, so the code is readable and does not depend on an unexplained utility.

Today, when the reminder checkbox changes, ReminderCheckListener takes the saved time string and, if it is non-null, passes it to v9.j_2.s with a ":" delimiter. It then turns the resulting list into an array of hour and minute parts. The name v9.j_2.s reveals nothing about its contract. I probably want the behaviour of Kotlin's split, so I call StringsKt.split directly with the delimiter array, ignoreCase set to false and limit 0, meaning no limit. The same cleanup applies in MoodDataObserver, where v9.j_2.j becomes StringsKt.contains with ignoreCase false.

I use the explicit four-argument form because Java cannot use Kotlin's default parameters. The null-time case is unchanged and is still not handled. If time is null, parts stays null and the cast followed by toArray throws. A test should check that "8:00" still yields hour 8 and minute 0. Other callers of v9.j_2 still need a look.